The my-gift screen builds its received and sent tabs from generic fragments in the settings package. Those pages should come from gift-specific fragments for received and sent gifts, so the gift list code lives with the gift feature. Tab order and switching must stay the same.

Today CCMMyGiftActivity creates a MyGetFragment and a MySendFragment from app.core.base.settings.fragment and puts them into the ViewPager with id my_gift_list_viewpager. The comment beside them says the order matters. Index 0 is the received-gifts page and index 1 is the sent-gifts page, and selectTab and onClick rely on those indices. The gift pages should belong to the gift feature rather than to generic settings, so I instantiate app.mygift.ReceivedGiftFragment and app.mygift.SentGiftFragment in their place. I keep the local variable names and creation order, so the pager setup that follows needs no change.

The new fragment classes need to exist and behave like the old ones: same page content, and probably the same arguments and lifecycle hooks. I still need to check whether anything else references MyGetFragment or MySendFragment before deciding whether to remove them. A test should confirm that page 0 shows received gifts and page 1 shows sent gifts, and that tapping each tab selects the matching page.